When a burst crystal level in the room completes, the room shows nothing. The completed-level broadcast never reaches the room, so the user who passed the milestone never sees the award or ranking rewards. The room should show the award when a level completes.

RoomBroadcastHandler sorts incoming broadcasts into groups. currentRoomEvents holds the ones about the room being shown, such as SYS_CLOSE_ROOM, GAME_LUCKY_GIFT and GAME_INDOOR_TEAM_PK, and those get through to the room. GAME_BURST_CRYSTAL_CLOSE is not in any list, so the handler probably drops it before anything in the room can react. The fix that fits the existing design is to add the event to currentRoomEvents. A separate dispatch path would be more work. Like the other entries, it relies on the room's own group carrying the broadcast, or on a room id check downstream.

The room also needs to act on the event. VoiceRoomActivity will observe "EVENT_BURST_CRYSTAL_COMPLETE" as a JsonObject and pass its gameId and status to a listener that opens the award once the game is finished. I still need to check that the routing turns GAME_BURST_CRYSTAL_CLOSE into that bus event. A test should send a gift big enough to pass the first level's milestone, then check two things: the award dialog lists two rewards, and the crystal ranking has this user at rank 1 and rank 4.